Many settings screen tests repeat the same steps to reach a settings row: open the drawer's settings, wait for the row's tag, and click its parent. This duplication is brittle. One test, the copyright row, also has to scroll the list to find its row. The tests should get to a settings entry in one consistent, reliable way.

Right now each test taps R.id.drawerSettings. It then waits until settingList exists and findViewWithTag finds the row tagged with the string resource, and calls performClick on the tag view's parent. This happens in this test and in many other settings tests. The copyright test does its own version: it calls setSelection over the ListView in rotation so that a row far down gets bound. The others assume their row is already on screen. That holds only while the list is short enough, so I want the scrolling behaviour shared as well.

I'll add a helper on StubServer that takes the activity and the row's string resource id. It opens the settings list, scrolls until the tagged row shows up, and clicks its parent. Every such test then calls it the same way. Each test keeps its own wait for the target fragment, because those conditions differ, for example the extra hasOnClickListeners check here. The scroll loop should treat an empty list safely, as the present Math.max(1, count) guard does. The fact to check is that each test still lands in its expected fragment, including rows that start off-screen.